The teardown that waits for the app's network calls, worker tasks and main-looper messages to finish uses its own polling loop, with its own timeout, sleep and failure message, apart from the shared wait helper. It should wait the same way the other tests do and stop declaring InterruptedException.

Right now settle() keeps its own loop. It runs for up to 15 seconds and sleeps 20 ms between checks. On each pass it idles the main looper, then counts how many checks in a row find nothing busy: no running OkHttp dispatcher calls, no busy worker, and an idle main looper. After three such checks it stops; if time runs out it fails. That repeats timing logic the existing waitFor helper already has, and it forces the @After method to throw InterruptedException.

I'll pass the same busy test to waitFor as a condition that is true once three checks in a row come out quiet. The lambda can't change a plain local, so the counter goes in a one-element int array. A busy check still resets it to zero. I still need to confirm that waitFor idles the main looper on each poll. If it doesn't, isIdle() may never turn true and the method would time out. The failure text will also become whatever waitFor reports. A test should pin two things: a call left running fails at teardown, and work posted to the main looper still settles.